The home screen's activity button opens the tracker directly, so the interstitial cool-down that tab switching respects never applies there. The tracker-opening click listener meant to handle this cannot be used from the home fragment: it expects members under unclear names that the fragment does not expose. Opening the tracker should follow the same ad rules: an interstitial when ads are on and the cool-down has passed, then the tracker.

TrackerOpenListener already holds the right logic. It checks the stored ad flag, compares the seconds since the last interstitial against fragment.defaultThreshold with a strict greater-than, shows an interstitial, updates the timestamp and then starts ActivityTracker. But it reaches into the fragment through names of unclear meaning: an interstitialBuilder field of type i2.m_2, a field E for the host activity, activity.o for a context, and a helper on b0.a_2 to start the activity. HomeFragment has none of these. It keeps its ads in a private adManager of type AdManager, and defaultThreshold and removeAdKey are private too. So I will make those fields @JvmField, read fragment.adManager, and get the host through getActivity(), which returns a FragmentActivity that is itself the Context. I will launch with ContextCompat.startActivity instead of the opaque helper. Then HomeFragment can set the listener on activityButton in place of its inline lambda.

The behaviour I keep: a gap of exactly defaultThreshold seconds shows no ad. When adManager is null, the existing else branch still runs. A detached fragment still throws IllegalStateException instead of launching. A test should cover the threshold boundary and the null-manager path, and check that the tracker intent is started after the ad check.